When a bot's affiliate program request is answered, the runnable that hands the result back to ConnectionController stores the progress dialog as a ClickableView. The dialog is really an AlertDialog that has to be dismissed once the answer arrives, and the loaded and updated handlers expect that type. The result should reach them with a properly typed dialog so it can be closed.

Right now ResultRunnable holds the dialog in a ClickableView field and takes a ClickableView in its constructor. It carries a mode, the owner ConnectionController, the response and the error. Mode 0 goes to onProgramLoaded, and the rest of the class comment is truncated. ConnectionController.onProgramLoaded and onProgramUpdated both take an AlertDialog and call dismiss() on it when it isn't null. ProgramRequestDelegate builds ResultRunnable with an AlertDialog. So the field type doesn't match what the callers pass or what the handlers expect.

The fix is to type the field and the constructor parameter as AlertDialog and swap the import. I won't cast at the call sites, because the value is always a progress dialog. I still need to check how run() dispatches on mode. ProgramRequestDelegate passes mode 0 or 1, and run() probably sends 1 to onProgramUpdated. A null dialog is already allowed by the handlers. A test should check that a loaded response dismisses the dialog and updates the program, and that an update error shows the error and does not finish the fragment.